The follow-room action no longer builds against the current gateway login API. Its state check matches against gateway state names that the gateway login code no longer has, and it calls an old premise-sync helper. I want it to handle the real idle, loading, success and error states and to compile again, as the hot-room, mic-emoji and props-center flows now do.

Right now `FollowRoomAction` waits on `gatewayCompleteState()` and then branches on `GatewayLoginOperate.Closed` and `Disconnected`, which return `ApiResponse.unknown()`. The other flows now match `GatewayLoginOperate.LoadingState` and `IdleState`, so those two old names are probably gone. The fix I'll keep to is to map the same outcomes onto the current states, not invent new ones. Loading or idle still returns unknown. Success goes on. Error keeps its existing handling of `errorResponse`. A null result, meaning the wait expired, still returns timeout only when `proceedOnGatewayFailure` is false. The early returns sit inside the `sync` lambda with nothing to infer a type from, so I'll spell out `unknown<Int>()` and `timeout<Int>()` to make them match `ApiResponse<Int>`.

The request lambda calls `premiseGatewaySync`. The other flows moved off their premise-sync helpers, so I'll switch to `FollowRoomPremiseSync(...).run()` with the same arguments. That class still needs a look to confirm it exists and has that signature. A test should check that each gateway state, and the timeout with `proceedOnGatewayFailure` both true and false, leads to the expected response.